The two static int fields in SearchRequest that go into the packet header are named seqA and seqB. Those names wrongly suggest sequence counters, when the fields are really the sender's address and port. They should be renamed to say what they hold, so the packet layout is easier to read and maintain.

SearchRequest serializes requestId, requestType and the payload length, then writes two static ints, seqA and seqB. After the second one it skips 16 further bytes before copying the payload, and staticSuperCleaningRoutine resets both to zero. The names imply sequence numbers, but in this header those slots are probably the sender address and sender port. That misleads anyone reading or changing the layout. Related files are getting similar naming fixes, such as retval to status and temp to record in the search response handler.

I'm renaming them from and fromPort everywhere they are used: the declarations, the writes in the serializer and the reset routine. Byte order, offsets and the 16-byte gap stay exactly as they are. These fields are package-private statics, so other code in the package may assign them, and I still need to search for such uses and update them. Since nothing changes on the wire, a test would check that the serialized bytes match the old output for the same values.